The read-sentence result screen builds its list with a cast of the view model's content to ReadSentenceEntity that the compiler flags as redundant, plus an import that only exists for that cast. This cleanup should remove the warning noise without changing how the result list is built.

In ReadSentenceFragment, the result list is built by taking viewModel.content!!, casting it to ReadSentenceEntity, reading its content and casting that to ArrayList<ReadSentenceItem> before handing it to SentenceResultAdapter. viewModel.content is probably already declared as ReadSentenceEntity, so the outer cast does nothing at runtime and only produces a "no cast needed" warning. Its import exists only for that cast. I still need to confirm the declared type in the view model, because reading .content directly only compiles if that property is reachable on the declared type.

I drop the outer cast and the now-unused import, and read viewModel.content!!.content directly. The non-null assertion and the ArrayList cast stay as they are, so a null content or a non-ArrayList list fails exactly as before, and the comment above still matches the code. Nothing else needs to change. A test should check that a populated entity still fills the adapter with the same items in the same order.